The section comments in the jobs test classes (MessageJobsTest, WalletJobsTest, CardHolderJobsTest, AllianceJobsTest) label each group of tests with a numbered "job N:" prefix, for example "job 3: the chat plugins and red packets". These numbers carry no meaning for the reader. They tie each section to an ordinal that goes stale as soon as sections are added, removed or reordered. The dividers should name only what each section covers, so they stay accurate and read cleanly without renumbering.

Today MessageJobsTest splits its tests with divider comments numbered job 1 through job 7: the message centre, chat, the chat plugins and red packets, the contacts circle, searching the circle and card exchanges, a circle member's settings, and the conversation list of one type. The sibling classes use the same convention. WalletJobsTest runs to job 8, CardHolderJobsTest to job 8, and AllianceJobsTest to job 10. The numbers add nothing the description doesn't already say. They also imply an order or a link to some external list that the test names and bodies never refer to.

I could renumber the sections or keep the numbers and just keep them tidy. Both choices leave the same maintenance burden, because every insertion forces a cascade of edits. So I drop the "job N:" prefix and keep each description word for word, along with the "// ---- ... ----" framing. That way the dividers still stand out visually and nothing else in the files moves. Only comments change, so test behaviour, method names and helpers such as chatWith stay as they are.

The one thing to get right is consistency. The same prefix should go from every divider in all four classes at once, so no file is left half in the old style. Once that's done, a search for "job " followed by a digit in those comments should turn up nothing. There is no behaviour to pin down with a new test. The existing suites should still compile and pass unchanged, which confirms the edit touched only comments.